The Javadoc on the skins, wall papers and scenes builder helpers refers to a method named a(). The code these comments describe actually calls isModifiable() on the list. The comments should name the real method, so readers are not left looking for a(), which does not exist.

Each of the three helpers, ensureSkinsIsMutable, ensureWallPapersIsMutable and ensureScenesIsMutable, carries a comment. The comment says that when a() returns false, the list is swapped for a mutable copy before any change. The body checks isModifiable() on the list field; the wall papers and scenes helpers visibly test !wallPapers_.isModifiable() and !scenes_.isModifiable(). The comments therefore name a method that nothing here calls, and that is the whole problem. The fix is to swap a() for isModifiable() in each comment and keep the rest of the wording as it is.

No behaviour changes. The copy-on-write logic stays the same and no test can tell the difference, so a compile check is enough. Other helpers in this file may use the same wording, and so might other files, so I still need to search the project for comments that mention a().